The login screen's validation helpers have misleading names. The one that checks the email field is named as if it checks a mobile number, and the password check has a typo ("longin"). I want them renamed to say what they actually validate, so the login flow is easier to read and maintain.

In the login activity, `validatemobileforlogin` reads the `email` input layout and sets "Field can't be empty" on it. So its name claims a mobile check that never happens. `validatepasswordforlongin` works on `password` but misspells "login". Both are private and are called from the login handler's guard, which returns early if either fails. The guard uses the non-short-circuit `|`, so both fields get their error messages at once. I'm keeping that operator as it is.

I'll rename them to `validateemailforlogin` and `validatepasswordforlogin` and update the single call site. Because both methods are private, no other code should reference them, though a quick search is still worthwhile. Behavior doesn't change, so a test only needs to confirm that an empty email or password still blocks login and shows the error on each empty field. Alongside this, I'm renaming the oddly named `diet` intent variables in `First_Year_Button` to `intent`.